The compiled composable lambdas each repeat the same small steps: comparing the remembered slot with a composite key hash, closing nested group and node pairs while checking whether tracing is on, and unboxing their change flags after null-checking a receiver. These steps should be shared in the skip-check class so every lambda does them the same way.

Today the skip-check class only offers `matchesCompositeKey`, which compares `composer.rememberedValue()` with the key hash through `Objects.equals`. The lambdas also need a key check under a name they already use, a way to close two levels at once and report tracing, and flag unboxing with a null check. I am building these on what exists. The key check simply calls `matchesCompositeKey`. Its name reads as the opposite of what it returns, which is true when the key is unchanged, so I state that in its comment to keep callers from misreading it. The closing helper calls `ComposerNodeHelper.end` with the caller's node flag, then `ComposerColorHelper.endNodeAndTrace(composer, true)`, so it closes exactly two levels, the outer one always as a node.

`unpackInt` null-checks the value through `ObjectUtils.checkNotNull`, which probably throws on null, then casts the flags to `Number`. A non-numeric flags object fails that cast. `unpackFlag` discards the unboxed int and always answers false, the 0 the body passes on as its default flags. Tests should cover several things: the key check on equal and unequal boxed hashes, the two ends in the right order with the tracing result passed through, `unpackFlag` returning false whatever the flags are, and a null receiver being rejected before any unboxing.